The WebChromeClient subclass that drives the main activity's progress bar and file chooser is hard to read. Its parameters have generic names like paramWebView, paramInt and paramValueCallback. Each method copies the activity into a throwaway local such as main or main1. The progress bar's visibility is set with raw integers 8 and 0, and a comment has to explain them. The goal is to make this class read like ordinary Android code, in step with similar cleanups in the listener classes, with no change at all to how the progress bar or file picker behaves.

Today onProgressChanged copies this.activity into main1, sets the progress bar's progress, and then calls setVisibility with 8 when the value is at least 100 and 0 otherwise. The comment beside it says that 8 means GONE and 0 means VISIBLE, and also describes the threshold. onShowFileChooser does the same kind of copy into main. It cancels any pending fileChooserCallback by passing it null and stores the new callback. It then starts the chooser intent with request code 2041, returning true. If ActivityNotFoundException is thrown, it clears the callback and returns false. None of this logic is wrong. The trouble is that the names and magic numbers hide what it means.

I'll rename the parameters to descriptive names: view, progress, filePathCallback, fileChooserParams, and the caught exception e. I'll drop the main/main1 aliases and refer to this.activity directly. The field is final, so the alias was never protecting against a change in value. For visibility I'll import android.view.View and use View.GONE and View.VISIBLE, which carry exactly the values 8 and 0. The comment then only has to describe the threshold behaviour. The request code 2041 stays as a literal. Whatever reads it back in the activity's result handling probably uses the same number, and changing it here alone would risk a mismatch, so that's a separate cleanup.

Edge cases are unchanged. Hiding still happens at 100 and above and showing below it, and the null-cancel-then-replace order is kept. The failure path still nulls the callback before returning false. A test should confirm that onProgressChanged hides the bar at 100 and shows it at 99. It should also confirm that a second chooser call cancels the earlier callback with null. Finally, it should confirm that a missing handler leaves fileChooserCallback null and returns false.